The star button in the chat input (StarBrick), which marks the next message as important, does not build against the helper utilities this project provides. Its colour-tint, dp-conversion and string-resource references point to names that probably do not resolve here. It should compile with no change in behaviour, so the important-message toggle works in the driver app and can be covered by a test.

StarBrick sets its background from R.drawable.bg_msg_imp_btn and tints the icon through getColorStateList2 on the activity. It sizes the hint bubble's text with DimensionUtils.dpToPxInt(295) and imports StringRes from the unnamed package. These names probably do not exist in this project, which is why the class fails to link. The helpers it calls on the view (setBackgroundRes, setImageTint, setStateText) are now defined in package unnamed, so only the remaining references need attention. I point the tint at getColorStateList, and the dp conversion at DisplayUtils with the same 295 value, so the bubble keeps its width and two-line limit. For strings I import StringResources under the alias StringRes. That leaves every StringRes usage in the body untouched, which is smaller and less error-prone than renaming each call site or adding a shim type that only re-exports the old name.

One subtlety: Activity already has a getColorStateList(int) member, and in Kotlin a member beats an extension with the same signature. The extension import may therefore go unused. Either way the result is the same tint list, so this is harmless, but I will check that the right overload is picked. The test should build a real SendingMessagesSettingsStateController through the messenger profile and then check three things: a tap on the star marks the next message important and shows the star on, a second tap takes the mark off, and a silent setting changed in between is kept.